PullToRefreshListView and PullToRefreshExpandableListView each declare their own OnRefreshListener interface and each keep their own listener plus a small forwarding Runnable that is copied between the two classes. One listener should work for both views, and the header that triggers refresh should call it directly.

Right now both views store a refreshListener field and build PullToRefreshHeader with an anonymous Runnable that null-checks the field and calls onRefresh(). The header holds only that Runnable. The expandable view also declares its own OnRefreshListener interface, so the two listener types are unrelated even though both have the same single method. I plan to make the header the single owner of the listener. It gets a package-private listener field typed as PullToRefreshListView.OnRefreshListener, and its constructor takes only the ListView. Each view's setOnRefreshListener then just assigns header.listener.

The null check moves into the header. The notify branch calls the listener only when one is set, so a manual refresh with no listener still shows the "Refreshing..." text. I keep the expandable view's OnRefreshListener as an empty sub-interface of the list view's interface so existing callers that implement it still compile. I drop it only if nothing uses it. Tests should confirm that both views call the listener on refresh and that refreshing without a listener does not crash. Some test files also have unused imports, Robolectric and Calendar, which I tidy up while I'm there.